Three methods of the XMLRepository interface, putSchema, putMultipleSchema and getAllSchema, declare DatatypeException even though storing or listing schema text does not parse or validate anything. This forces callers to catch or rethrow an exception that cannot occur. The signatures should declare only DirectoryFailure.

In XMLRepository, putSchema, putMultipleSchema and getAllSchema declare both DatatypeException and DirectoryFailure. These methods only store schema text under a data type name, add a list of XMLSchemaContainer objects, or return every entry. None of that is RelaxNG datatype work, so the DatatypeException clause is probably left over. It makes every caller write handling for a failure that does not happen. loadSchema reads and processes a file, so it keeps DatatypeException. The other methods I leave alone.

Narrowing the throws clause is compatible for callers who catch broadly. But a catch block for DatatypeException around only these calls would stop compiling, because a checked exception that cannot be thrown cannot be caught. I need to find and clean up those call sites. Every implementing class also has to drop the exception from its own method signatures, since an override cannot declare more checked exceptions than the interface. The DatatypeException import stays, because loadSchema still uses it. The compile itself is the main check. An existing repository test can still confirm that a schema put in with putSchema comes back from getAllSchema.